Serializing a Comic to JSON can produce invalid output. When `display`, `properties` or `metadata` is null, the key name is written with nothing after it, so the next key follows directly and the JSON is malformed. The object also writes the `badge` key twice. A Comic with any of these fields absent should serialize to well-formed JSON, with explicit nulls for missing values and each key appearing exactly once, so it can be read back or consumed elsewhere.

In ComicGsonTypeAdapter's write path, each field is written as `writer.name(...)` followed by the field adapter's write. An existing comment already notes that the property and metadata adapters write nothing for a null value. The same is evidently true of displayInfoAdapter. So for a null `display`, `property` or `metadata`, Gson's writer gets a dangling name and produces a broken object, or probably throws when the next `name` call arrives. Separately, `badge` is written once right after `display` and again after `contentType`, which duplicates the key.

My fix is to guard those three call sites and call `writer.nullValue()` when the value is null, delegating to the adapter otherwise. I'll drop the second `badge` write. I could change the three adapters themselves to emit null, but other callers may depend on their current behaviour, and I haven't checked them. Keeping the guard local to this adapter is less risky. I'll also widen the comment so it mentions display. A related question still needs a look: whether the string, boolean and rating writers handle nulls properly. Tests should serialize a Comic with `display`, `property` and `metadata` all null and check that the output parses, that `display`, `properties` and `metadata` are JSON null, and that `badge` appears once. A round trip through the adapter's read side would also be worth adding.